Composable lambdas and callbacks such as ArtistTabUpdater return M6.C_2.a as their unit result. The name is opaque, so readers can't tell what these functions return. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the meaning is obvious when reading.

ArtistTabUpdater implements b7.n_2. Both its case 0 branch and its default branch call TasteProfileScreens.ShowRadarSection with the items, selectedIndex, modifier, size, the composer cast to Q.q_2, and Q.d_2.d0(this.changed | 1). Each branch then returns M6.C_2.a. That value works as the "no result" marker, but the name doesn't say so. The same pattern appears across many sibling classes that implement b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2. I am therefore replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local alias or a new constant, which would only put another name in front of the same value.

The switch of the return expression rests on one assumption: that M6.C_2.a is the Unit singleton, or that nothing compares it by identity. I still need to check this, because any caller that tests for M6.C_2.a specifically would break. All other call sites should change in the same pass so no mix remains. A test should invoke ArtistTabUpdater through both the case 0 and default paths. It should assert that the result is kotlin.Unit.INSTANCE and that ShowRadarSection is still called with the same arguments.